Templates cannot write a time as a date. A run's start time is stored as milliseconds, or as a Date. A batch log default such as "${run.start:d}/batch.log" should become a folder named by that date. So "${name:d}" should write the value in a form fit for file names. Expressions that cannot be resolved yet should still stay as written.

Today TaggedStringEvaluator resolves a trimmed expression first from the args and then through the decorated evaluators. If nothing resolves it, an EvaluationException comes back. When exceptions are swallowed, the expression is left in the result unchanged. Nothing understands a ":d" suffix. So "start:d" is looked up as a name, is not found, and the tag stays unexpanded.

I add the date form only as a fallback. I resolve the expression as it is first, so a real name that ends in ":d" still wins. Only if that fails and the text ends with ":d" do I strip the suffix and resolve the base name. I then format it with SimpleDateFormat "yyyy_MM_dd-HH_mm_ss_SSS", which accepts both a Date and a Number of milliseconds. If the base name cannot be resolved either, its exception carries on. That means an echoed "${run.start:d}" survives for later expansion, because the echoing root resolves the expression as written on the first try.

The test pins two things. A Long parsed from a known date comes back as exactly that text. An EchoResolver root stays verbatim.